The payee filter and search handlers in the payment process view model (showing the filter, applying it, cancelling the dialog, typing a search and clearing it) change the view state through a project-specific helper, applyUpdate, instead of the standard state-flow update. I want these handlers to use the plain read-modify-write update on the view state, so that a change to the dialog flag or the displayed filter is not lost when another update to the same state lands at the same time. The behaviour users see should not change.

Right now each of these handlers calls viewState.applyUpdate with a lambda that copies the current state and changes showPayeeFilter, payeeFilterState, or the query inside it. What applyUpdate does is unclear, and I still need to look at it. If it reads the value and then sets it in two steps, a write in between, for example from the payee list observation, can overwrite these changes or be overwritten by them. The standard kotlinx update on a MutableStateFlow retries the compare-and-set until it succeeds. It also says plainly what the code does. That is why I prefer switching to it over fixing the helper or assigning viewState.value by hand.

Because update can run its lambda more than once when there is contention, every lambda has to be a pure copy. The ones here are. The writes to filterState.value stay outside the lambdas, so they run once. I am keeping the order of the two writes in each handler exactly as it is: applyFilter and clearPayeeSearch write filterState first, and payeeSearchTextChanged writes the view state first. The comments about keeping both copies in step stay true. I also need to confirm the update import is present, and check whether any other caller still uses applyUpdate before deciding what to do with it.

Tests should pin down the visible behaviour. showPayeeFilter sets the flag. applyFilter stores the new filter in both filterState and the view state and hides the dialog. onCancelDialog hides it. Typing a search and then clearing it leaves both copies with the same query, ending with an empty one.